The "More" tab in MainContainerActivity (page index 3) is built from a generated subclass named MoreFragment2. That name breaks the trailing-underscore convention the other generated classes here use, such as s02m02GroupContainerActivity_. The fragment subclass is being renamed to follow that convention, so the activity must refer to the new name to keep the tab working and the code consistent.

At position 3, MainContainerActivity's page factory currently returns MoreFragment2.builder().build(), and the s04 import points at MoreFragment2. That class is the annotation-processed subclass of MoreFragment. It hands the click handlers (openEditProfile, openNotice, showLogoutDialog and the rest) to the base class and sends loadProfile and requestLogout through the background executor and showProfile and logout through the UI-thread executor. The class is being renamed to MoreFragment_, with every outer-this reference inside it updated. Any code still naming MoreFragment2 will fail to compile. So I swap both the import and the builder call. The other cases, including QuestListFragment with its targetListType argument, stay as they are.

I keep using the builder rather than constructing the base MoreFragment directly. A bare MoreFragment would lose the view injection and click wiring that the subclass provides. Other references to MoreFragment2 elsewhere in the project, such as layouts, other activities or tests, probably exist and still need a search. A check should confirm that tab 3 produces a MoreFragment_ instance and that its buttons still respond.